Recharge pages reach the hosting dialog's listener by casting their callback to different classes in different places, so they break whenever the callback type changes. I want every page to use one callback type for the dialog listener, and I want the dialog to be able to refresh any page after a recharge.

Today the failure path in `PayBaseFragment` casts `callback` to `PayPageCallback` and walks `pageListener.dialog.dialogListener` before calling `notifyResult(false, getGold, userGold)`. `PayResultRunnable` does the same walk. `ZensaVanListener` instead casts to `PayDialogFragment.PageHolder.PageCallbacks` and goes through `outer.host`. Because there are two types for one relationship, a page built with one type probably fails the cast in code that expects the other. I am settling on `PageCallbacks`, reached through `owner.dialog`, and updating every site together. The null check on the listener stays as it is. I still need to search the project for any leftover `PayPageCallback` or `outer.host` uses.

The dialog also needs to refresh a page after a recharge, its `onRechargeRefresh`. I am adding an empty public method on the base fragment, not an interface. That way the dialog can call it on any page without an instanceof check, and pages that have nothing to reload need no changes. A test should check that the failure path still reaches the dialog listener with the parsed gold and the user's gold count. It should also check that the base refresh does nothing unless a page overrides it.